The fetch-setup code still uses cryptic one-letter names. It refers to the fetch-result factory as `FetchResult.a_2` and calls `a(...)` to build a failed result. It sets builder fields named `d`, `e`, `i`, `j` and `k`. Anyone reading the waterfall or non-traditional network request code has to look up what each name means. These alias names should be retired everywhere in favour of the descriptive names the classes already expose, so the request code reads clearly.

In this request class the constructor takes `fetchResultFactory: FetchResult.a_2`, and the class sets `e`, `d` and `i` on a `FetchOptions.a_2` builder. For unsupported ad types it calls `fetchResultFactory.a(...)`. These are only indirections. `a_2` is a typealias for `Factory` and `Builder`, `a` just delegates to `failed`, and `placement`, `instanceId` and `bannerOptions` are accessors over the lettered fields. Writing against the real names is therefore a pure rename with no behaviour change. The failure result still carries `RequestFailure.UNSUPPORTED_AD_TYPE` and the same message, and banner options are still copied only when the ad type is `BANNER`.

I could keep the aliases and only switch callers, but stale aliases invite new uses. So I delete the `a_2` typealiases and `Factory.a`. I also turn the builder's lettered `@JvmField` vars into plainly named properties, which adds real `requestId` and `isHybridSetup` fields. That means every user must move together: `WaterfallRequest`, `AdapterServices`, `ServiceLocator`, `FetchOptions` itself, and the test-suite controller. Dropping `@JvmField` turns those fields into getter/setter pairs for Java callers, so any Java code touching `d`/`e`/`i`/`j`/`k` still needs a look. Tests should confirm that `FetchOptions` still maps `instanceId`, `placement`, `bannerOptions`, `requestId` and `isHybridSetup` through unchanged, and that unsupported ad types still produce the failed result.